The hill-climbing structure learner and several model classes have grown clutter that makes them harder to read and review. The metric choice is tested against bare 0 and 1, so its meaning lives only in a comment. Some methods store a result in a local only to return it on the next line, and some casts look redundant. A local is called `vv`, which says nothing. I want this tidied so intent is clear from the code itself, with no change in behaviour: the same metric chosen for each value, the same scores computed, the same edges accepted.

In HillClimbing the default `metricType` is 1. `setMetricType` builds a `BICMetric` when the value is 0 and a `BDEuMetric` when it is 1, but only if `dataInstances` is non-null. Any other value leaves `metric` as it was. The Javadoc is the only thing tying 0 to BIC and 1 to BDEu. I will use METRIC_BIC and METRIC_BDeu in the field initialiser and in both comparisons. Before relying on them I need to confirm they are declared with exactly those values. If they are not, the default and the selection would change without any visible sign. The fall-through for other values stays as it is, so an unknown value still leaves the metric unset or unchanged, as the comment says.

In the search loop, each queued change fills `changeScores[change[1]][change[2]]` through a throwaway `diff`. I will assign the difference straight into the array. The computation is still `getScorePlus` or `getScoreMinus` for node `change[2]` minus `nodeScores[change[2]]`, so ordering and side effects are unchanged. When the header variables are copied, `vv` becomes `headerVariables`. The non-categorical check and its message are kept, along with the fill of `variables` and `variablesSet`.

The same tidy-up applies elsewhere. In HillClimbing_old, `existsLink`, `makeCycle`, `numParents`, `getScore` and `getScorePlus` lose their result temporaries but keep their try/catch wrapping. In the `createPGMNode` and `addEdge` methods of the network models, the edge is built inline and the graph's result is returned directly. Checked exceptions still propagate. The dropped `result = false` initialiser was always overwritten, so removing it changes nothing.

Two casts need care. In ElviraConverterUtils the `(CategoricalVariable)` casts on map lookups go away. A map `get` takes `Object`, so lookup behaviour is the same. In the classifier's main method the cast to `ModifiableDirectedAcyclicGraph` goes too. That only compiles if `getGraph` already returns a type that `estimateParemters` accepts, which I still need to check. Tests should pin that a fresh learner uses BDEu once data is set, that 0 and 1 select BIC and BDEu, and that another value leaves the metric untouched. They should also check that a learned structure and its scores match what came out before on a fixed data set.